Sharing from the auto-download viewer breaks on a video. The viewer's share action hands over the file of the item on screen, but for a video that file is an .mp4, not an image, so it cannot be shown or shared as a picture. When a video's page is shared, the user should get its preview picture instead. Tests should stop pretending videos are PNGs, so they actually catch this.

Right now the test setup writes the same PNG bytes into every fixture file, .mp4 files included. That makes a video look like a decodable picture, so any path that shares or shows the video file itself quietly passes. The share test also only uses plain photo records, side/1.jpg and side/missing.jpg, so the video case is never exercised. A video record already carries its preview as the record's extra, for example video/b.jpg next to video/b.mp4, and the server-side test elsewhere now asserts that the extra ends with the preview's path. The viewer should probably use that extra when it shares a video page, rather than the label's .mp4.

For the test, I write a few bytes that are not an image into every .mp4 (0, 0, 0, 24), and keep the PNG for the .jpg files. Then I switch shareOpensChooserForCurrentItemAndDismissCloses to open a video record first (flag true, "video/b.mp4", "video/b.jpg") before the missing-file record, and I run it under GraphicsMode NATIVE so pictures are really decoded. That way, sharing the .mp4 bytes would fail to decode instead of slipping through. The test should pin down that a chooser still opens for the video page, which only happens if the preview is what gets shared. The missing-file record stays to check that case too. The viewer's share code itself still needs a look so it picks the extra for flagged records.